Cancelling a scheduled account deletion has two separate implementations. The shared cancel routine sends a GET to /me/deletion-schedule, so it reads the schedule instead of cancelling it. Cancelling from either delete screen should remove the schedule, go back on success, and show the failed step when the server refuses.

The account actions file has its own cancelDeletion. It sends DELETE /me/deletion-schedule with a JsonElement serializer, syncs the session, calls onBack, and puts any other exception into the step state through failure(e). DeleteAction and DeleteAccountAction call it. The shared coroutine body j0_2 also has a kind 14 for the same endpoint, but it calls apiClient.get. Keeping both means one of them is simply wrong. I'll make kind 14 the single cancel path: switch its request to delete, passing null for the body and decoding DeletionScheduleResult. Then I'll drop cancelDeletion, and with it the JsonElement import that only it used.

Both callers need to launch j0_2 directly with the container, the back callback, the step state and kind 14. That only works if j0_2 is accepted as a suspend block, so it should implement suspend (Any?) -> Any? and mark invoke as override. The DeleteAction doc comment should point at the new path. Scheduling stays as it is. The test should schedule a deletion after extending membership, cancel it, check that back ran exactly once, then cancel again with nothing pending and check that the step becomes a FailedState and back is not called again.